The image banner parser and the other main-screen template parsers read each `ItemType`'s id as a raw field. That blocks encapsulating the id on `MainScreenContract.View.ItemType`. All parsers should get the id through the type's accessor instead, with template matching behaving exactly as before.

`ImageBannerParser.toItem` compares `template.getTemplateId()` with `MainScreenContract.View.ItemType.IMAGE_BANNER.id`. On a match it builds `ImageBannerData` with click tag 3. Otherwise it calls `GenericHelper.thr_runtime` with a message that names that field and returns null. The direct field read ties every parser to `ItemType` exposing `id` as a public field. So I switch the comparison to `getId()`. I also update the failure message so it names the accessor and does not point at something that no longer exists. Every other parser that reads `.id` the same way needs the same edit: rubrics, special offer, service advertising, sell items, simple image view, remember-block onboarding, personal recommendations, banner slider and banner on main. Any remaining `.id` readers elsewhere in the project still need a search.

This is meant to change no behaviour. `getId()` should return the same value the field held, and the `==` comparison stays the same. A test should feed a template carrying the `IMAGE_BANNER` id and expect `ImageBannerData`. It should also check that a template with any other id still reaches `thr_runtime`.